Today, requesting the seal admin page's delete address with just a seal id deletes that seal for any logged-in admin, even when the request comes from a link on another site. Deletion should happen only through the delete links on the admin page itself, and the test should prove it.

The test logs in as admin, adds a seal and checks that it is stored. It then requests adminseal.zz?op=delete&id=… with the session cookie and expects the alert '删除成功' and no remaining delete link for that id. Once AdminSeal sets a per-session ZSToken at login, writes it into each delete link, and deletes only when the token parameter matches, that bare request no longer deletes. The test has to cover that refusal and then use the real link.

I keep the bare request, which still returns the list page. First I assert that this page shows no success alert. Then I take the delete link for this id, including its token, from the page's HTML with a regex. If the regex finds no match, replaceAll returns the whole page unchanged. So I also assert that the extracted text contains "&token=", which keeps a missing link from passing by accident. Following that link with the same cookie must show the success alert; the existing check for a remaining link looks for the link without a token, so it no longer shows that the link is gone.